The event emitter and its helper classes call null checks and equality checks through short, opaque names such as kotlin.b0.d.n and kotlin.b0.d.f0. These are not the names the Kotlin runtime publishes for these helpers, so the code is hard to read and probably fails to link against the standard runtime the project ships with. The calls should use the Kotlin runtime's documented intrinsics instead. Emitting, subscribing, filtering and unsubscribing must behave exactly as they do now. Anyone reading the emitter should be able to tell what each check does.

Today every public entry point of HandlerEventEmitter starts with n.f on its parameters. That covers the add and remove listener overloads, addEventFilter, removeEventFilter, emit, addAnyEventListener and the constructor that takes the main Handler. Judging by the parameter-name string passed alongside, n.f is a non-null parameter guard. The unsubscribe paths build new internal and external lists by keeping every Subscription2 whose action is not n.b equal to the one being removed, so n.b acts as a null-tolerant equality test. The names say nothing about either job, and the package kotlin.b0.d is unclear to me. It is probably not something the stock Kotlin runtime provides under that name.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of the parameter guards, and areEqual takes the place of the equality test. I keep the same string arguments, so any failure still names the same parameter. I considered plain Java, either Objects.requireNonNull or a.equals(b). Intrinsics fits better because it is what Kotlin-compiled callers and the rest of the runtime already expect. areEqual is null-safe on both sides without extra branching, and its contract matches the old helper as the code uses it. Writing those checks out by hand in each method would only add noise.

The same substitution is needed across the collaborating classes, or the build ends up with a mix of both spellings. Subscription2.equals and SubscriptionHolder.equals compare fields with the old equality helper, and their constructors guard parameters. EventSubscriptionUtil also compares actions. Its eventClassOf uses f0.b to turn getClass() into a KClass, and Reflection.getOrCreateKotlinClass is the runtime's name for that. CastDialogLauncher additionally uses n.e on values returned from the dialog factory and MediaRouteDialogFactory.getDefault(), and checkNotNullExpressionValue is the matching intrinsic there. KoinModules has one parameter guard. I will search the project for any remaining kotlin.b0 references. Other short imports such as kotlin.o, kotlin.p and kotlin.x.l remain, and they still need a separate look.

The edge cases are mostly about equality. Removal matches on the action alone, and Subscription2 is built with the default once flag for that purpose. So removeKotlinEventListenerFromAll must still drop a once-registered action from both the internal and external lists of every event class. Subscription2 equality must still require both the action and removeAfterExecution to match. SubscriptionHolder equality must still compare internal with internal and external with external. The synchronized modifiers on addEventFilter, removeEventFilter and emit stay as they are, and so does the rule that external subscriptions bypass the filters.

Null handling should be unchanged for callers. A null argument to any public method still fails immediately, before any subscription map or predicate list is touched. The exception type thrown by checkNotNullParameter depends on the runtime version, so I won't have tests assert a specific class beyond the failure itself and the parameter name.

Tests should pin down that each add and remove overload rejects null and that the failure names the argument. An action registered with addKotlinEventListener should receive a matching emit, and after removeKotlinEventListener it should not. An action registered with addOnceTypedListener should fire once and be removed by removeKotlinEventListenerFromAll. An event filter added through addEventFilter should suppress internal subscribers but not ones added through addExternalKotlinEventListener. eventClassOf should yield the event's runtime class, so a listener registered under a supertype is not invoked. These tests will show that replacing the helpers changes no behaviour.